When a named native query already has its own WHERE with an OR in it, an extra filter passed to RSUtils.createIterable only binds to the last OR branch. Rows matching an earlier branch come back even if they fail the filter. The filter should apply to the query's whole result, whatever the query's own WHERE contains.

Right now, when the parser reports hasWhere, the code appends " and (" + strWhere + ")". That parenthesises the caller's filter, but not the query's own condition. So "CODE = ? or CODE = ?" plus a filter becomes "CODE = ? or CODE = ? and (RATE < ?)". AND binds tighter than OR, so any row matching the first CODE branch passes no matter what its rate is. One fix would be to put the existing WHERE in brackets too. That means finding where the clause ends, before any GROUP BY or ORDER BY, and I'd rather not lean on the parser for that. The mysterious branch already wraps the whole statement as "select * from (...) where ...". Sending hasWhere queries down that same path fixes both sides at once. The comment should say it covers ORs in either the query or strWhere.

Wrapping keeps the query's placeholders ahead of the filter's, so positional parameters still line up. How the order column is applied to a wrapped query probably needs a look. For the test, I'll add a named query with "CODE = ? or CODE = ?" and filter "RATE < ?" with EUR, USD, 85. Only USD80 should come back; the old join lets EUR90 through.